If you leave a game screen during the 4-second "GO" countdown, the countdown keeps running in the background. Each return then starts another countdown on top of it. Leaving the screen should stop a running countdown, and returning should show one clean countdown.

Right now onResume shows the ready overlay and fires a new MyCountTimer (4000 ms, 1000 ms ticks, ending on "GO") without keeping any reference to it. onPause only stops mChronometer. So a countdown begun just before the user leaves keeps ticking, and it probably finishes by hiding `ready` and starting the chronometer while the screen is away. A quick pause and resume also leaves two timers writing into `countTv`. The fix is to keep the timer in a field, assign it in onResume, and call cancel() on it in onPause. The null check covers a pause that comes before any resume.

Timers should not be created or started in onPause, since onResume already makes a fresh one each time. The same leak exists in SimpleStyleActivity and, through CloseEyesCountTimer, in the two close-eyes screens, so I will fix those the same way. The close-eyes ones hold the timer in a local variable today. A test should pause mid-countdown and check that "GO" never appears and the chronometer stays stopped. After a resume, exactly one countdown should run.